In the Configure operation's get and set handlers, the value read from the "name" parameter is held in a local called `element`. In code full of `Element` objects, that name reads like an element rather than a key string. Related operations have the same kind of misleading names and redundant casts. The code should read clearly, with no change in behaviour.

In Configure, both get and set read the "name" child of the parameters as a string and store it in `element`. They use it as the key into the service data: get calls `getChild(element)` and set calls `addChild(element, valueElem)`. The log messages also use it. Since `valueElem` and `serviceData` are real Element objects, calling the key string `element` invites confusion. I'll rename it to `name`, which matches the parameter key it comes from. The logged text, the lookups and the return values stay the same.

The same tidy-up applies across related operations. AsGetServiceData's `nameOfService` is really a configuration key, so it becomes `key`, and its result becomes `value`. The `((ListElem)args)` casts are redundant because `args` is already declared as ListElem. AsCreateAction's `note` flag becomes `isPublic`. Nothing behavioural changes, so existing tests of get and set round-tripping a value by name should still pass unchanged.